The share screen's "add item" dialog callback still uses old, vague names for the activity's dialog and upload state (currentItem, rowBinding, pendingId, pendingText, pendingFlag, pendingPath), and it reads item-type fields (nameRes, shareType) that no longer match how the rest of the share code refers to them. The rest of the share code is moving to descriptive names. This callback needs to follow so the project stays consistent and the add flow keeps working. The names should say what each value holds: the dialog binding, the uploaded file id, the media URL, the upload-finished flag and the picked path.

Today the add branch of UiCallbackTask dismisses the type picker and stores the chosen ItemTypeInfo on SocialShareActivity as currentItem. It inflates a ShareItemDialogBinding into rowBinding and clears four pending fields: pendingId and pendingText go to null, pendingFlag to false, pendingPath to null. It builds the title from itemTypeInfo.nameRes and passes itemTypeInfo.shareType to updateFieldsForType. One ActionSupplier backs both the neutral button (-3) and pickButton, each wrapped in an ActionClickListener with kinds 0 and 1.

The problem is naming, which has drifted across files. The edit flow, now in ShareActivityObserver, already reads typeInfo.labelRes, and DialogClickListener uses itemTypeInfo.type. The nameRes and shareType reads here are probably stale against ItemTypeInfo. The "pending" fields also hide what they mean. pendingText is really the media URL, since the edit flow seeds it from getMediaUrl(). pendingFlag means an upload has finished, and SubmitClickListener sends a file id only when it is set. So I'm renaming the activity fields to itemDialogBinding, uploadedFileId, mediaUrl, uploadDone and pickedPath. The add flow stores the chosen type as addedType. That keeps it apart from the edit flow's editedItem, which is a SocialItemData rather than a type. The listener class becomes DialogButtonListener. I'm not merging the add and edit state into one field, because they hold different types and other code reads them separately.

The reset order and values stay as they are. In the add flow mediaUrl starts as null, unlike the edit flow, where it starts from the item's existing URL. That difference is deliberate and should survive. The neutral button and pickButton still share one ActionSupplier, and only the listener's class name changes.

Everything else that touches these fields has to move together: SubmitClickListener, DialogClickListener, the observer class and SocialShareActivity itself. Any remaining code that names ActionClickListener or the old fields still needs a check, or the build breaks. A test should open the add dialog for a chosen type and check three things. The title uses the type's label, and all four upload fields are reset. The neutral button and pickButton trigger the same action.